Opening a message in the detail screen does not mark it as read, so it keeps showing as unread. Tapping play on a voice message also does not reliably start the audio download. Both should work: opened messages count as read, and voice files download and play.

When a message is loaded from the list path, the code calls AllMessageDB.isReaded with the message id and user id, under a comment that says it marks the message as read. Judging by its name, and by the new test using it as a yes/no check, isReaded probably only queries whether the message is already read and writes nothing. So the mark never lands. The fix is to call AllMessageDB.insertData with the message id, the value 1 and the user id. I still need to confirm that 1 is the read flag that isReaded looks for.

The voice path starts LoadFileService with an implicit intent built from an action string. That depends on a matching intent-filter in the manifest, and newer Android versions reject implicit service intents outright. An explicit Intent(this, LoadFileService.class) avoids both problems. Tests should check that isReaded is true after a message opens and after moving to the next message. They should also check that the downloaded voice file matches the bytes the server sent and then plays.